Several classes and methods are marked with `androidx.annotation.a_2`, which is not a real AndroidX annotation. Among them are EventBus subscriber methods in the list controller. Shrinker keep rules therefore do not protect them, and reflectively invoked handlers and entry points can be stripped or renamed in release builds. They need the proper keep marker.

The event handlers onNewPageCreated and onPageRefreshRequest in BtsListBaseController are annotated with @Subscribe(threadMode = ThreadMode.MAIN) plus `androidx.annotation.a_2`. It is unclear what `a_2` is meant to be. AndroidX has no such annotation, so it probably fails to resolve at compile time or at least matches no consumer keep rule. The intent is clearly to keep these reflectively invoked methods from being removed or renamed, which is exactly what `androidx.annotation.Keep` does and what the default rules honour. I could write per-class ProGuard entries instead, but the annotation is already on each site, and swapping in the real name is the smallest fix.

The same bad name appears across the codebase. It shows up on application delegates, RPC interceptors, OmegaUtils, an RPC service interface, a Kotlin no-arg constructor, and two files that import `androidx.annotation.a_2` directly. All of them get the same rename, imports included. A release build check should confirm that the subscriber methods survive minification and still receive posted events.